The binding classes for our list items set their text through a scattered set of TextBindingAdapter helpers. Each one lives in a different package: bindingutil, bindingadapter, bindingadapters, adapter, adapters, binding. Some call setText and others setTextValue. The language picker item still goes through bindingutil.TextBindingAdapter. Every item should set its text through the standard data binding TextViewBindingAdapter, so all text views bind the same way.

In the translator language picker binding, the source language display name goes into mboundView1 and the target language name goes into mboundView7. Both calls use bindingutil.TextBindingAdapter.setText, inside the dirty-flag blocks. Other item bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText. They replace helpers from several differently named packages, and the bot explore items also drop setTextValue. This file calls the helper by its fully qualified name and has no import, so it only needs the two call sites changed to TextViewBindingAdapter. I also want to make sure the name resolves: it needs the androidx import or a qualified reference, because a bare name with no import will not compile. I'll check that before finishing.

Everything else stays as it is. The flag image and the selected state keep their own adapters, the swap enablement keeps its direct setEnabled call, and the dirty masks are unchanged. Nulls are worth checking. The chat history binding passes a null group name straight through, so the standard adapter needs to handle a null without crashing. I'd expect it to clear the text, but I should confirm that against what the old helper did. A test should bind a picker item with real language names and with null names. It should then check that both text views show the expected text or end up empty.